The chart loaders (weight, sleep, heart, steps) wrap their chart updates in a Runnable posted to the main handler. The code inside each run() body sits at the indentation of the enclosing method, not the anonymous class. That makes it look as if it runs on the loader thread. The indentation should follow the real nesting so the threading is obvious when reading.

In WeightChartLoader, the calls that set the X axis minimum and maximum, set the merged data and call postInvalidate all run inside run() of a Runnable posted through FitnessFragment.getMainHandler(fragment). They are indented as though they belong to the outer method. A reader could easily think they execute on the background thread. The sibling loaders (SleepChartLoader, HeartChartLoader, StepsChartLoader) have the same layout, so I am fixing all of them together.

This is a whitespace-only change, apart from dropping one qualifier in HeartChartLoader. Each statement stays the same and in the same order, so the axis bounds (-barWidth*2/3 and entries.size() - barWidth/2) and the redraw behave exactly as before. I am not moving the code out of the Runnable or restructuring it. That would change which thread touches the chart, and a formatting pass should not do that. In the other loaders, re-indenting pushes some comments past the line width, so I'll rewrap those. In HeartChartLoader I'll also drop the redundant HeartChartLoader.this qualifier. No new test is needed. Existing chart behaviour should stay unchanged.